When a pause, resume or end command for a live table fails, the capture controls give no way to retry it. The 重试 path that Launcher kind 15 runs has no body and throws. Users need a working 重试 that resends the command that failed.

Today SyncSession is a concrete class that only holds the submitted table and works out elapsed seconds. The capture controls, SessionActionHandler and TaskDispatcher kind 4 all hold a SyncSession and need four things from it: whether a failed command waits for 重试 for a table, whether a different command is in flight, a way to send pause, resume or end, and a way to retry. None of these exist on the type, so Launcher kind 15 just throws. I make SyncSession abstract and declare isRunningFor, isPendingOtherThan, request and retry. This is better than casting to TableSession in each caller, because TableSession is the one live session and already has request and a busy check it can override.

TableSession then has to remember the failed action. It sets that action when a control call throws anything other than a cancellation, and clears it once a command is accepted. retry only resends when tableId matches its own id and an action is stored. A test should check that a failure shows 重试, that retry sends the same action again, that success clears the state, and that a retry with a different tableId does nothing.